In the request header builder, the secret-token header gets its value from a helper named as if it returns an app ID. That misleads anyone reading or maintaining how headers are built. The helper should be named for the value it actually supplies, with no change to the headers sent.

Today the header-building method puts a value under the secretToken key by calling getAppId(context). That private static helper ignores its context argument and returns a fixed placeholder string. Its own comment says it is the fixed value for the secret-token header. The name is the only problem, since nothing about an app ID is involved. I'm renaming it getSecretToken so the call site reads the same as the header it fills. A rename is enough. Inlining the literal would lose the helper as the one place to supply the token, and changing its signature isn't needed.

The method is private, so the only caller should be this put call, but I'll search the class for any other use. The value and the other headers stay exactly the same. This belongs with a wider naming cleanup, such as the request map now called urlParams and the dispatcher field in CacheCleanupRunnable. A test only needs to check that secretToken still carries the same value as before.